When the system re-creates the activity, for example on rotation, the confirm and item-picker bottom sheets come back without the callback they were given. Their buttons then do nothing, or the sheet cannot be rebuilt at all. A re-created sheet should close itself instead of staying on screen dead.

ConfirmBottomSheet takes its confirm action as a constructor lambda, and ItemPickerBottomSheet takes a Callback object the same way. That works while the first instance is alive. After re-creation, though, the FragmentManager rebuilds fragments through a no-argument constructor, and a lambda or listener cannot be saved in a Bundle. So the restored sheet either fails to instantiate or comes back with no callback. I could try to rebuild the callback, through a ViewModel or the fragment result API, but these callbacks capture caller state such as positions and the calling screen. That would mean reworking every caller. Closing a callback-less sheet is simpler and matches what the user can redo.

So each sheet needs a default construction path where the callback is null. When the callback is null, the sheet should dismiss itself early, before any button can be pressed. Dismissal happens during state restore, so it probably has to tolerate state loss. The grant-access and feedback sheets likely need the same treatment. My test shows both sheets, recreates the activity with Robolectric, idles the main looper, and asserts that the supportFragmentManager's fragments list is empty.